Tapping the row of a match that has already finished, inside its statistics page, still behaves as if the match were open for betting. A signed-out user is shown the sign-in prompt, and a signed-in user gets the bet dialog, even though no prediction can count for a game that is over. A finished match should take no prediction at all, so the tap should do nothing in either case. The matches tests should lock this in. They should also check that a finished match in an earlier week shows its recorded score in the list.

In the matches test, a match row in the statistics page is found through `matchRow`, and a statistics page is opened by `openStats(main)`. That helper always builds the matches tab itself and taps the list's first match, which in week 2 is 103. That match is presumably still open. So there is no way to reach the statistics page of a finished match from a list whose week the test has already changed.

The bug is that tapping the row in the statistics page opens the bet flow whatever the match status. I probably need to look at the click handler behind `lyt_root` in the stats adapter or fragment, and make it return early when the schedule is finished. The guard should sit before the login check, so that a signed-out user does not get `GoLoginDialog` either. Otherwise they would sign in only to find they cannot bet.

For the test, I split `openStats` so an overload takes an existing `LorleDorFragment`. The original version then just delegates with `matchesTab(main)`. I could instead add a separate finished-match helper, but reusing the one tap path keeps both scenarios on the same code. The new test starts signed out (`FromStart.main(null)`). It turns `weekPick` from 2 to 1 through the reflected `mOnValueChangeListener`, as the existing week test does, and opens stats. It asserts that the schedule id is 101 so we know which match we are on, then taps the row. After idling, it checks that no fragment under tag "" is a `GoLoginDialog` and that no `MatchBetView` is in the decor view. That covers both the signed-out prompt and the dialog.

I also tighten the existing week test. After the turn to week 1 it asserts that the first schedule's `score1` is 2, so the finished match's score data really reaches the list. This also backs up the claim that 101 counts as finished in the fixtures. One subtlety: the overload clicks adapter position 1, so I rely on that position holding 101 in week 1. The id assertion guards against that.